When a user without device calendar permission adds an event from a day's detail screen (stored in the app's own calendar), the event does not appear on that day's card after returning from the editor. The day detail should refresh after events reload regardless of calendar permission, so newly added in-app events show up immediately.

In DailyActivity, onResume calls CalendarManager.getInstance().loadEvent() and relies on the resulting EVENT_CALENDAR_MANAGER_AFTER_LOAD_EVENT to redraw the page. The handler, though, only calls refreshPage() when PermissionManager reports the calendar permission is granted. Events from the app's own calendar don't need that permission, so a user who never granted it sees stale cards after coming back from ScheduleActivity. The gate seems to assume all events come from the device calendar, which is no longer true.

I'll drop the permission check and always refresh on that event, then remove the now-unused PermissionManager import and update the onResume comment. Rather than guarding the refresh, if device events need gating, the loader should probably handle that itself; I still need to confirm it skips device calendars without permission. The test should pin down that, without permission, adding "Dinner" from a day card, saving, then resuming the daily screen shows "Dinner" on the current card.